In ScmConfigManager, the methods that build the options file and the dialog-settings file for an SCM config each store the new File in a throwaway local variable and then return it. Tidy these so the path is returned directly. Nothing the caller sees should change.

Both getters build the preference-directory path the same way. They create a File for the PROFILES folder under ConfigUtils.getPreferenceDirectory(), then a child named after scmConfig.name with the ".options" or ".dialogSettings" suffix. Each assigns that child to a local actProfile and returns it on the next line. The local adds nothing, so I want to return the constructed File straight away. This is the kind of redundant-variable warning a static checker flags, and other files probably get the same cleanup.

Nothing else changes. The folder, the suffixes and the comment about configs with the same name sharing one file all stay as they are, including that sharing behaviour. Callers get the same File. The only check worth having is that each getter still returns the PROFILES child with the right name and suffix for a given config name. Existing tests that touch these paths should be enough.